The generated serializers for types like PagerRoute open their composite structure through `decoder.b(...)` and `encoder.b(...)`. These are opaque shortcut methods on Decoder and Encoder, and they hide what actually happens. Serialization should open structures through the standard `beginStructure` entry point, with the result wrapped consistently. Behaviour must not change.

Right now `deserialize` in PagerRoute gets its `mw0` reader by calling `decoder.b(serialDescriptor)`. `serialize` gets its `my0` writer by calling `encoder.b(serialDescriptor)`. The `b` methods presumably call `beginStructure` and wrap the result in `mw0`/`my0`, but the name says nothing, and every serializer relies on that helper being on the interface. I want each call site to call `beginStructure(serialDescriptor)` directly and construct the `mw0` or `my0` wrapper itself. That makes the wrapping visible and lets the `b` helpers go away.

The same swap is needed in every generated serializer: DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, PostRoute, LegalRoute, ReactionRequest, and probably more. Nothing else in the bodies changes. The seen-mask loop and the `c0`/`e0` calls stay as they are.

I still need to confirm that `mw0` and `my0` have constructors taking the composite decoder and encoder, and that `b` did nothing beyond wrapping. A round-trip test on PagerRoute's `source` and `key`, plus a check that a missing field is still rejected, should pin down that nothing changed.